When I open an existing free-pay rule to edit it, the days field drops the first stored day: a rule for Monday, Wednesday and Friday shows only Wednesday and Friday. If I then save without picking the days again, the rule does not keep its days. Editing should show every stored day and keep them through a save unless I change them.

In edit mode the activity calls setWeekDataNoAll, which appends the "all" entry and then the seven weekday entries to week_cycle with none selected. It then splits dataBean.getWeek_cycle() on commas and builds the 星期 text. The loop starts at i = 1, so the first stored code never reaches the label. That is why "0,2,4" loses 星期一. The selection step is also broken. It calls weekBeanEdit.setSelect(list.get(i).equals("星期二")), which compares a numeric code with a Chinese day name, so it is always false. It also only touches weekBeanEdit, which the old comment says ends up pointing at 星期日. Nothing in week_cycle gets selected, so a save probably sends back no days.

I'll start the loop at 0. For selection, I'll mark the entry at index code + 1, since index 0 is the "all" entry and codes 0 to 6 map to Monday through Sunday. I'll also drop the weekBeanEdit remark from the comment. Integer.parseInt will throw on a code that is not a number, which I assume the server never sends. The test should load "0,2,4" and check that the field shows 星期一,星期三,星期五. It should then save without changes, check that the stored value is still "0,2,4", and reopen to see the same days.